When a EUR exchange rate is stored, the EUR converter entry still shows 0.88 instead of that rate. The USD price already uses the stored rate, so the two values disagree. The display should show the stored EUR rate and keep 0.88 only when no rate is stored.

In SplashRepository, the EUR coinConverter gets its USD price from 1 / eur.rate when a stored eur entry exists. Otherwise it falls back to 1.1363636363636365, which is 1 / 0.88. The display value, though, is always set to 0.88, and a comment even says so. That means a stored rate of, say, 0.92 produces a usd_price near 1.087 while the display still reads 0.88. The two fields contradict each other, and users see a stale number.

The smallest fix is to set the display with the same null check already used for the price: eur.rate when eur is non-null, else 0.88. I'll update both comments so they describe the new behavior. The fallback pair stays as it is, since 1.1363636363636365 still equals 1 / 0.88. A test should check two things. With a stored EUR rate, display equals that rate and usd_price equals its reciprocal. With no rate, display is 0.88 and usd_price is 1.1363636363636365.